The remarks editor screen has vague names that make it hard to follow. The field holding the text passed in under "edTime" is called `str`, and `OnLeftCommand` declares a local `str` that shadows it. Readers can easily mix up the initial text and the edited text. The names should say what each value holds, so the back-navigation flow reads clearly and behaves exactly as it does now.

At present `onInitViewParam` stores the "edTime" value from the view parameters in the field `str`, and `onInitView` uses it to prefill `contentEd`. `OnLeftCommand` then declares a local `String str` holding the edited text from `contentEd`. It passes that to `getNewEdText` on the view one below this one in `YouXiApplication.GetZWTBaseViewList()`, cast to `YXEdPhoto`, and goes back. The shadowing is legal and works, but one identifier means two different things a few lines apart. The existing comment has to point that out, which is the real smell. The constructor parameter `p` is also unclear.

I'll rename the field to `initialText`, the local to `text`, and the constructor parameter to `context`, and trim the comment, since nothing is shadowed any more. Adding an accessor or a plain comment would leave the shadowing in place, so renaming is the cleaner fix. The sibling theatre-selection screen gets the same treatment so the two read alike. Behaviour must not change: the cast to `YXEdPhoto` and the `array.size() - 2` lookup stay as they are, still assuming at least two views are on the stack. A test should check that the editor is prefilled from "edTime" and that going back hands the edited text to the `YXEdPhoto` below.